Kotlin code has no plain suspend way to create a project from the open edit and make it the current project. Callers have to build CreateProjectCoroutine by hand. A single suspending call is wanted, taking the activity and folder name and finishing once the project is current.

This file holds loadAndNotifyTask, which switches dispatcher with withContext. CreateProjectCoroutine is a SuspendLambda that implements Function2. Its constructor takes the activity, the folder name and a completion. Its body resets EditorViewModel.skipLoad and isSaved to false, creates the project folder (falling back to a sanitized name with a numeric suffix), inserts the row, advances the default-name counter and loads the row into the editor model. I'll build it with a null completion, cast it to a suspend CoroutineScope block under an unchecked-cast suppression, and run it inside coroutineScope.

I'm using coroutineScope rather than withContext because I don't want to pick a dispatcher here; the caller's context stays in force. The sibling loadImageCoroutine is a CoroutineScope extension that invokes the block on this. I'd rather not force callers to have a scope receiver. coroutineScope supplies one, waits for any children, and rethrows failures to the caller. A test should check that after the call the new row exists, the editor model holds it, and both static flags are false. It should also check that a failure inside the block reaches the caller as an exception.